The product screen's result handler still casts `result` to `ResultObject` before reading the toast text for the "action" and duplicate-comment cases. This cast is now redundant and clutters the callback. Remove it while keeping exactly the same messages shown to the user.

In the switch on the result code in ProductActivity2, cases 4 and 5 call ToastUtil.makeText with ((ResultObject) result).getAction(). Case 5 is marked as a duplicate-comment result. The other branches show no cast. So `result` is probably now typed as ResultObject, or as something that exposes getAction() directly, through a generic or typed callback signature. That makes the explicit cast noise. It could also hide a later type mismatch behind a runtime ClassCastException instead of a compile error.

My fix is to call result.getAction() directly in both cases and leave the toast duration, Toast.LENGTH_SHORT, unchanged. I don't add a type check or keep a defensive cast, because the compiler should enforce the type. I still need to confirm that the callback's declared parameter type really provides getAction(). If it does, the file compiles and shows the same toasts. A check should confirm that codes 4 and 5 still display the server's action text.